In ZipEntryRoBinary, skipBytes can hang forever when the stream ends before the requested number of bytes has been skipped, because skip keeps returning 0. Skipping must always terminate: stop early at end of stream instead of spinning.

Right now skipBytes loops calling is.skip(len - maxSkip) and only advances maxSkip when skip returns a positive count. The loop exits only once maxSkip reaches len. InputStream.skip may legitimately return 0, both at end of stream and sometimes before it, and the loop has no other exit. A truncated entry or short stream therefore leaves it spinning forever, as the existing javadoc openly admits.

When skip returns 0 or less, I fall back to a single is.read(). A negative result means a real end of stream, so I break. Otherwise that one byte counts as skipped and maxSkip goes up by one. This is better than breaking on the first zero from skip, because a zero return does not prove the stream has ended. Reading one byte tells the two cases apart and still makes progress. Callers probably assume the full length was skipped, and that still needs a look. The javadoc needs updating to say the loop now stops early. A test should feed a stream shorter than len, or one whose skip always returns 0, and check that the call returns, with the right count consumed when data is available.